In our Robolectric UI tests, tapping a tab on a paged screen does not bring that tab's page on screen by itself. A real device finishes a pager's scroll when it draws, but Robolectric never draws, so tests have to tap tabs through a special helper in one test class that other test classes also reach into. A plain tap on a tab should behave as it does on a device and show that tab's page. Test authors should not need to know which taps land on pagers, and one test class should not depend on another for this.

Right now the tab helper in DiscoverJobsTest taps the text and then walks the view tree from Ui.root(), calling computeScroll on every ViewPager before Start.settle(). Its comment gives the reason: a pager scrolls to its page in computeScroll when it draws, and Robolectric doesn't draw. StaffJobsTest calls DiscoverJobsTest.tab for 待进场 and 异常打卡. That coupling is awkward, and every new test that taps a tab has to remember to use it. Forget once and you get a stale page, and assertions about what is on screen fail in confusing ways.

I could move the helper into a shared test utility and keep a separate tab call. But the caller still has to know whether the thing it taps is a tab, and a tap is a tap. The better fix is for the shared tapping and settling path to finish any pending pager scroll, so that plain Ui.tap is enough. Then DiscoverJobsTest can drop tab and its recursive scrollPagers walker, and each call site becomes Ui.tap. That covers 安全知识, 待发货, 待收货, 履带吊 and 汽车吊 in DiscoverJobsTest, and 待进场 and 异常打卡 in StaffJobsTest. The helper that finds the on-screen page's view stays, because neighbouring pager pages still exist in the tree.

For edge cases, pagers can be nested or sit inside fragments on other pages, so the scroll has to reach every ViewPager in the tree, not just the top one. Running computeScroll on a pager that has nothing pending should be harmless, so doing it on every tap probably costs nothing. After moving tab into the shared path, I need to check whether the View, ViewGroup and ViewPager imports in DiscoverJobsTest are still used. I also need to search for any other callers of DiscoverJobsTest.tab.

The existing assertions already pin the behaviour down. After tapping 待发货, the screen shows SP plus the waiting order and not the vest order. After 履带吊, 三一SCC1000 shows and 徐工QY50 does not. After 异常打卡, both 2026-12-13 times show. If any of these still fails with plain taps, the shared path is not finishing the pager scroll yet.